The GPS screen's column-and-row layout code, like several other layout composables, still calls the composer and node-update helpers by their old names. The helper layer has been renamed: reading the current composition-local map and pushing a value into a node setter now go by different names. The GPS screen has to follow, or it drifts from the rest of the UI code and stops matching the helper API. Layout behaviour must stay exactly the same: the same measure policies, locals, key hashes and modifiers reach the same nodes on insert and on recomposition.

Today the GPS screen lambda emits two nested layout nodes, a column and a row inside it, each between `startReusableNode` and `end(true)`. For each node it reads `composer.compoundKeyHash`, takes the current composition-local map with `composer.getCurrentCompositionLocalMap()`, and materializes the modifier. It then hands the measure policy, the locals and the modifier to `ComposeUtils.updateIfChanged` through the shared `WatermarkDefaults` setters. The composite key hash goes through a separate explicit guard: it is written only when `composer.inserting` is set or the remembered value differs from the hash.

The need comes from the helper layer. The node-update helper is now reached as `ComposeUtils.set`, and the composer accessor as `currentCompositionLocalMap()`. The panel layout and the connection card move to these names in the same way, and the panel layout also moves to a renamed structural-equality policy constant. This file has to match them. The waveform box reaches the local map through an accessor spelled differently again, so I want to confirm which spellings the composer really exposes before I settle on one here.

I am keeping this to a pure rename at each call site. I am not inlining the helper or reshaping the emission to look like the composite-key-hash block. That block already spells out its insert-or-changed condition by hand, and it stays as it is, still calling `Outlines.updateCompositeKeyHash` with the same arguments. The other three setters keep the same argument order and the same setter objects: `setMeasurePolicy`, `setCompositionLocalMap` and `setModifier`. The row reuses the setter locals taken from `WatermarkDefaults` while the column is emitted, and that stays too. Rewriting the guards by hand would mean copying logic the helper is meant to own, and it would make this file differ from its siblings.

The main thing to watch is whether `ComposeUtils.set` behaves the way `updateIfChanged` did. It should write on insert and skip the write when the remembered value is equal. If the renamed helper writes on every call instead, nodes would get redundant updates on every recomposition, and in the worst case a modifier would be re-applied needlessly. I still need to read the helper's body to confirm this. A second point is slot ordering. Every setter call has to stay between `startReusableNode` and the matching `end(true)`, in the same order, so the remembered slots line up across recompositions. Since I am only renaming calls in place, the order should be kept.

Beyond this file, the same rename runs through the panel layout, the connection card, the waveform box and probably other composables that emit layout nodes by hand. I will search the project for leftover uses of `updateIfChanged`, `getCurrentCompositionLocalMap` and the old policy constant name, so that nothing still calls a name the helper layer no longer offers.

A test should pin down the visible layout. On first composition the column and the row each get their measure policy, composition-local map, key hash and modifier. The row sits inside the column with 8 spacing and vertical centring. On recomposition with unchanged inputs, no setter should fire again. When the padding modifier changes, only the modifier setter should fire. Checking the number of setter calls across a recomposition with the same inputs would also catch the case where the helper writes unconditionally.